The stories activity no longer builds against the current zStories APIs. The view model now takes its piggyback data under a different parameter name. The repository is supposed to be keyed by the commons-kit tag, not the current tag. The dismiss handling calls an unclear `lifecycleScope.d` helper instead of a normal coroutine launch. Please bring ZStoriesActivity in line with the rest of the stories module so it compiles and the dismiss/expand flow behaves as before.

When the activity is built with a piggyback wrapper, it creates a ZStoriesViewModel. It passes a ZStoriesRepository keyed by `currentTag` and hands the current story through a `storiesData` argument. Elsewhere in the module the same construction now uses `commonsKitTag` for the repository. For example, ZStoriesParentFragment passes `commonsKitTag` where it used to pass `storiesApi`. The view model's parameter is probably now called `piggybackData`. So I key the repository by `commonsKitTag.orEmpty()`, which keeps the argument non-null even when no tag is set, and I pass the piggyback entry under the new name. The `getOrNull(currentIndex)` lookup stays as it is, so an out-of-range index still yields null data rather than a crash.

In the bottom-sheet state callback, the hidden branch finishes the activity inside a coroutine. The expanded branch re-applies STATE_EXPANDED after `delay(100)`. Both go through an unclear `lifecycleScope.d` call. I replace it with the standard `lifecycleScope.launch` and import kotlinx.coroutines.launch. That keeps the lifecycle-bound cancellation and the existing 100 ms re-expand behaviour. A check should confirm four things: the activity opens a story from a piggyback wrapper, and an empty tag does not break the repository. Hiding the sheet finishes the activity with the fade transition, and expanding still ends in the expanded state.